The shared small font and the colour palettes are being consolidated out of ReaderConstants into the newer configuration holder, AppConfig2, which all the dialog and popup widgets are meant to read from. MessageBox2, the rounded timed popup that shows a centred message, still reads the small font from ReaderConstants for wrapping, sizing and drawing. It also paints with getHeight() rather than the getHeight2() accessor its sibling widgets use. It should draw and size exactly as before, with every widget taking its font from one place so the configuration can't drift apart.

Right now MessageBox2.setMessage wraps the text with NicknameDecoder.wrapText against ReaderConstants.smallFont at maxWidth - 20. It falls back to a single "操作完成" line if wrapping throws. It then grows the height when lines.length * (lineHeight + 2) - 2 + 10 exceeds minHeight, and widens to the first line's width plus 10 when that line is wider than maxWidth. The paint method uses the same font for the line height, setFont and each drawString, and reads the box height through getHeight(). MessageBox, AlertDialog and ThemeMenu are moving to AppConfig2.smallFont and getHeight2(), so leaving MessageBox2 alone would keep two sources for the font.

I'm swapping every ReaderConstants.smallFont reference in this class for AppConfig2.smallFont and changing the paint height read to getHeight2(). I'm keeping the layout arithmetic, the colour tables indexed by AppConfig.checkCount, the 17 anchor and the timer decrement exactly as they are. An alternative would be to leave ReaderConstants as an alias that forwards to the new font. That would keep two names in circulation, and the sibling widgets have already dropped it, so I'm using the direct reference. Before switching I still need to confirm that getHeight2() on Component returns the height set through setHeight. Paint feeds h back into setHeight when the required height is below minHeight, so a mismatch would make the box shrink or grow frame by frame.

After the switch, a grep for ReaderConstants across the widgets should come back empty for smallFont. A test should show a long message wrapping to the same lines and height as before. It should also cover a null-safe short message keeping minHeight and a very wide unbreakable first line widening the box to its text width plus 10. Repeated paints over several frames should leave the height unchanged.